Our test support can only sign an account in. It does that by hand-building one fixed form body for the login endpoint. Tests for the newer server features, such as order details and secondary accounts, also need to send arbitrary forms to the platform server the way the SDK does and read the JSON answer back. Those forms carry values that may need URL encoding. Without a general way to do this, each test would duplicate the connection code.

Right now the login helper in TestSupport opens an HttpURLConnection to the server's address plus "/login". It writes a literal body of game_id=1001, access_key=key-1001, password=secret and the account name, concatenated unencoded. It then reads the response as UTF-8 text, parses it into a JSONObject, and hands its "data" object to Account.format before saving it through AccountManager. Everything except the endpoint and the form fields is generic plumbing. Tests for other endpoints would have to copy it.

I'll pull that plumbing into a public static post helper. It takes the server, an endpoint name, and the form as alternating key and value strings, and returns the parsed JSONObject. It always starts the body with game_id=1001, since every request carries it. It then appends each pair with '&' and URL-encodes the value as UTF-8. A varargs list of pairs is lighter at call sites than building a Map, and it keeps a fixed field order, which makes bodies predictable. The keys are ours and stay unencoded. An odd-length argument list would index past the end and throw, which is acceptable for a test helper. The doc comment should state that values come as key, value, and so on.

Login then becomes a single post call with access_key, password and account. The account value now gets encoded, so names containing '&', '+' or non-ASCII characters reach the server intact. The rest of login is unchanged. A test should pin down that login still yields a stored account, and that a value containing reserved characters survives the round trip.